After the first language is chosen and the game has loaded, it now asks whether sound should be on. The test start-up helpers still wait straight for the main menu or the demo note, so they stall on that screen. The start helpers should answer the sound question and keep sound on, so the tests reach the menu as before.

Phone.mainMenu starts the MIDlet with Demo-Mode FALSE and waits for state 44, the language choice. It presses fire and then waits up to 30 seconds for state 1, the main menu. The load now ends in state 71, the sound question, which sits between the language choice and the menu. So the wait for 1 runs out its 30 seconds and the test times out. The same pattern appears in the start, language, demo, demo-limit and options tests. Some of those wait for state 3, the demo note, instead of 1.

I want one place that answers the question, rather than pressing keys at every call site. I'll add a small keepSound(ms) on Phone: it waits for 71 with the long load timeout and presses fire, accepting the setting the question opens on. The follow-up wait for 1, or for 3 elsewhere, can then drop to 5 seconds, because the load is already over by then. The test that polls a second start by hand can't use the helper, so it has to press fire itself whenever it sees 71. A new options test should pin down two things: the question opens on On, and switching it off leaves the first level with no music.